Surface and gourd crops always render a fixed set of growth stages, whatever the crop definition's maxAge says. When a definition's maxAge differs, the generated blockstates and models do not line up with the block's real ages. Every crop should get one rendered stage per age up to its maxAge.

Right now renderMaxAge special-cases two kinds of crop. It returns 2 for isSurfaceCrop and 7 for isGourdCrop, and falls through to def.maxAge() only for everything else. Blockstate and model generation both read this value, so a surface or gourd crop whose maxAge differs gets assets with the wrong number of stages. Missing variants or unused models are the likely result. I'll drop both branches and just return def.maxAge(). That keeps the single helper, so blockstates and models still agree, and I'd rather do that than add per-type overrides to the definition.

The surface-crop shape switch needs a look. Its default branch already covers every age from 2 up, so a larger maxAge still gets a valid shape. The comment that says renderMaxAge caps surface crops at 2 is now wrong, so I'll trim it. A test should generate assets for a surface crop and a gourd crop whose maxAge is not 2 and not 7. It should then check that the blockstate variants and the model count both equal maxAge + 1.